HybridImage's accessors and factories use names that don't say what element type they carry. `getMatrix` and `getDoubleMatrix` both appear for reading double data, and `fromMatrix` accepts both double and float arrays. `fromFile` actually takes a path string. HybridImage is moving to type-explicit names: `getDoubleData`, `fromDoubles`, `fromFloats` and `fromPath`. The local contrast normalizer still uses the old names, so it has to move over too. It should keep working exactly as before, with the same preprocessing result, debug images and log output, so that the whole project builds against the cleaned-up image API.

Today `preProcess` reads the input pixels with `image.getMatrix()` as a `double[][]`. It then runs the 0.01 quantile prefilter and the local density and interpolation steps. Every intermediate matrix is wrapped back into an image with `HybridImage.fromMatrix`. That covers the contrast-normalized input, the background, foreground and difference grids, the interpolation, the corrected foreground values, the output with and without the mask, the joined comparison image, the polygon mask debug image and the returned result. The small `main` entry point loads each file with `HybridImage.fromFile(file)` and feeds it to `preProcess`. None of this logic is wrong. The problem is only that these calls use names that are going away.

The cause is the rename on HybridImage itself. The sibling global normalizer read its data through `getDoubleMatrix`, while this class uses `getMatrix`. Two names for the same thing is exactly the inconsistency being removed, and both collapse into `getDoubleData`. The construction side is split by element type. Double arrays go through `fromDoubles`, and float arrays, such as some debug images in the main body normalizer, go through `fromFloats`. The path-based loader becomes `fromPath`, because the argument is a string path and not a file object.

I considered leaving deprecated aliases on HybridImage so this class could stay untouched. I'm against it, because that keeps the ambiguity the rename is meant to remove and lets new code keep picking the vague name. Updating the callers directly is mechanical and the compiler checks it. In this class every matrix handed to the image factory is a `double[][]`: `contrastNormalized`, `bgs`, `fgs`, `diffs`, `interpolation`, `correctedFgs`, `output`, `bla`, `masked`. So each one maps to `fromDoubles`. I need to check each declaration as I go, since a float array sent to `fromDoubles` would fail to compile rather than silently convert. I also keep the semantics unchanged. `getDoubleData` has to return the same values `getMatrix` did, because the comment notes that the quantile stretch must land values in [0, 1] for `getDensity`'s bin index.

Some edge cases need a look. `ret` and `mask_img` still get their `debug_descr` property, and `ret` is still added to the debug images when `isDebug` is set. The debug logging blocks still run only under the same `logger.isSilent()` conditions. The `catch (Throwable)` around the comparison image still logs "unable to save debug image". The in-place correction of foreground sample points still happens after the interpolation that depends on the uncorrected values. None of that ordering should move.

Other code has to follow the same rename. The global normalizer swaps `getDoubleMatrix` for `getDoubleData` and its log calls to `fromDoubles`. It also reads histogram bins from the statistics result through `hist` instead of `counts`. The tanh scaler demo and the main body normalizer switch to `fromDoubles` or `fromFloats` depending on their array type. Another caller moves from the old image logger's `createLogString` to `AppenderFactory.createAppender`. I should search the project for any remaining `fromMatrix`, `getMatrix`, `getDoubleMatrix` or `fromFile` uses on HybridImage.

For tests, the key is that `preProcess` gives identical output for a fixed input before and after the rename. A test should compare the returned image's double data element by element against a stored reference, and check that its `debug_descr` property is still "dynamic quantilnormalizer". A small round-trip check that `fromDoubles` followed by `getDoubleData` gives back the same matrix would pin down the accessor pair that this class depends on.